Several activity test classes each keep a private copy of the same "idle the main looper until a condition holds" helper. Their time limits differ, and none of them fails when the limit runs out. They just return. A stalled filter, sticker load or ffmpeg job then shows up later as a confusing null-pointer or assertion error. The shared helper in the main test fixture does fail clearly, but it gives up after about five seconds, which is too short for ffmpeg work. Every test should wait one generous way and fail with a clear message when a condition is never reached.

In this test class, `await` loops until `done()` holds or 30000 ms pass. Each round it sleeps 2 ms and idles the main looper. When time runs out it simply falls through. The same pattern exists in the compress-video test with a 60000 ms budget, and the edit-video test also calls an `await`. `MediaFixture.waitFor` in the main test package already does the job properly. It idles, checks, sleeps and throws `AssertionError("condition not reached")` if the condition never holds. But it only makes 100 rounds of 50 ms sleeps.

The real problem is the silent timeout. In `save`, if no activity is ever started, `share` stays null. The next thing that fails is `share!!`, far from the cause. The filter and sticker waits would also report the wrong failure. Each class having its own copy is why the budgets have drifted apart.

I could give each private `await` a throw and leave the copies in place. But the fixture helper already exists and has the right failure behaviour, so I'd rather have every test use it and delete the copies. The catch is its budget. Five seconds is fine for MediaStore-backed loads but probably not for the compress job or the edit-image filter and save path. So I'll change `waitFor` to loop on wall-clock time for up to a minute, which matches the longest local helper, and shorten its sleep to 2 ms so conditions are noticed as quickly as the local helpers noticed them. That raises the limit for image editing from 30 s to 60 s. The extra time only matters when something is already going wrong, and then the test fails with a clear message instead of silently moving on.

There is one difference in order to keep in mind. The local helpers check before idling, while `waitFor` idles first and then checks. That means the check always sees a drained looper, which is what conditions like `activity.i == 0` or `previewBitmap != null` need. A condition that is already true still costs only one idle. The wall-clock loop also means that if the check is true on the last pass, `waitFor` returns rather than throwing. Existing callers in the main package keep working. They just get more time before they fail.

Beyond this class, the compress-video and edit-video tests need the import of `MediaFixture.waitFor`, their `await` calls renamed, and their local copies removed. The `Looper` and `shadowOf` imports here are still used by other code in the class, so they stay. The helper's KDoc should mention the one-minute cap and ffmpeg jobs, so nobody shrinks the limit again.

No new test is needed. The existing ones pin this down: the filter list reaching 7 items, the preview bitmap appearing, `activity.i` returning to 0, the share intent being started, and the compress cancellation reaching `ProcessStatus.CANCELLED`. What changes is that a condition that never holds now fails with "condition not reached" at the wait itself, rather than with a misleading error a few lines later.